Several activities still cast values that the JSON helpers and the exercise model already return with the right type: the restored `Exercise`, the saved `int[]` states, and each `UserAnswer` in `exercise.getUserAnswers()`. These casts are noise and hide real type mismatches behind redundant-cast warnings. Call sites should read values back without explicit casts. Restoring saved state, picking the user answer for a question, and building the wrong-question list must all behave exactly as they do now.

The activity casts three kinds of value. It casts `JsonMapper.parseJsonObject(..., Exercise.class)` to `Exercise`. It casts `JsonMapper.readValue(..., int[].class)` to `int[]` for both `exerciseQuestionTypes` and `analysisExpandStates`. Wherever it reads `exercise.getUserAnswers().get(i)`, it casts the result to `UserAnswer`, both in `getUserAnswer` and when it fills in a `wrongQuestion`. The casts were probably needed once, when the helpers returned a plain `Object` and the answer list was raw. Now that the return type follows the `Class<T>` argument and the list is typed, each cast adds nothing. I should confirm that `JsonMapper` and `Exercise` really have those signatures before relying on it.

I could leave the casts in or silence the warnings, but that keeps clutter that hides genuine unchecked conversions. Dropping the casts lets the compiler check the types. Array targets are fine: passing `int[].class` infers `int[]` directly. Nothing else in these paths changes. `JsonException` is still caught and logged the same way, the `containsKey` guards stay, and a null result from the mapper still flows through as null.

The same pattern exists elsewhere. `KeypointWrongQuestionActivity` and `WrongAndCollectedQuestionActivity` cast `analysisExpandStates` in the same way and need the same cleanup, and other callers of these helpers probably do too. The main check is that the project compiles without the casts. Beyond that, a test should save and restore the activity state and confirm that `exercise`, `exerciseQuestionTypes` and `analysisExpandStates` come back intact. It should also confirm that a wrong question receives the `UserAnswer` at the index returned by `getQuestionIndex`.